The status-badge code in the FrgTab03 fragment stores each parsed order-count value in a local variable called `intString`. The name suggests a string, or a conversion helper, when it actually holds the integer count shown on each badge. Anyone reading or changing the badge logic has to stop and work out what it means. The variable should have a name that says it is a count, and the name should be used the same way everywhere in this method. The display behaviour must stay exactly as it is now: the caps, the hide/show rules, and the text formatting.

The method reads a series of status strings from `sp` (`getStatus_1`, `_2`, `_4`, `_5`, `_7` and `_0`) and parses each one into a single reused local int. That int starts at -1 and is reset to -1 before each later parse. The method then picks one of three display states. Above 99 the badge layout is made visible and the text is fixed at "99". From 1 to 99 the layout is visible and shows the number. Otherwise the layout is set to GONE. The last block differs: it writes into `tvTotalMsg` as "(99)", "(n)" or an empty string, and it does not toggle a layout.

The problem is only the name. `intString` reads like a string, or like the result of some int-to-string step, but every use treats it as a plain integer count. It is compared against 99 and 0 and concatenated into badge text. Calling it `count` matches how it is used, and it sits naturally beside `num`, which holds the raw string.

The code also suggests a bigger option: fold the five near-identical blocks into a helper that takes the status string, the container and the text view. That would remove a lot of repetition. But the first block is shaped differently, because its -1 initialisation comes from the declaration and is not reset inside the `isEmpty` check. The total-message block formats text differently and has no container. A helper would therefore need parameters or a separate path for those cases, and the risk of a subtle behaviour change rises. I keep this to a rename so the review is trivial and the semantics do not move. Extracting a helper can be a separate step later.

The edge cases stay exactly as they are, and I have to avoid disturbing them by accident. If the string does not parse, the exception is printed and the value stays at -1, so the layout goes GONE, or `tvTotalMsg` is cleared. If the string is empty, the whole block is skipped, so the previous visibility and text are kept. Exactly 99 falls into the `> 0` branch and shows "99" through the normal path. 100 and above hit the cap. Zero and negative values hide the badge. The rename must replace every reference in each block: the reset, the parse, both comparisons and the concatenations. A missed one would not compile because the old name would no longer exist, so the compiler will catch any miss.

Only this file is changing. Other files may carry the same style of name in similar badge or count code, and I still need to look through them for the same pattern so the naming stays consistent across the project. Inside this file I should check that nothing else in the method, or any field, is already called `count`. A shadowing or clash there would either fail to compile or quietly change which variable is read.

A test should pin the mapping from the input string to the display state, and it should pass unchanged both before and after the rename. For each badge it should cover these cases:
- "150" shows "99" and is visible.
- "5" shows "5" and is visible.
- "0" and "abc" both hide the badge.
- An empty value leaves the badge untouched.

For the total message it should check that "(99)", "(5)" and "" come out for the matching inputs.